Some local variable names in MyPCManager tell the reader nothing or say the wrong thing. The three native-server settings are called first, second and third setting value. The application list built in getApplications is called pNodeManager. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the native server is enabled, the code reads three values from configParser: isFrameOnDragging, getPoolTimeOutHigh and getPoolTimeOutLow. It holds them in firstSettingValue, secondSettingValue and thirdSettingValue, then passes them in that order to setNativeServerProps after cachePath. The positional names hide which argument is which, so a swapped high and low timeout would be hard to spot. I'll name each local after the getter it comes from: frameOnDragging, poolTimeOutHigh and poolTimeOutLow. The call order stays exactly as it is. Inlining the getters into the call would also work, but named locals keep the argument list easy to read.

In getApplications, the SharedApplicationList is called pNodeManager, which suggests a manager of nodes rather than a list of applications. Calling it applications matches the method and the type. Its two later uses, readFromString and iterator, change with it. The RightsXmlWritter field naming a Client "rights" gets the same treatment alongside this. Since nothing changes at runtime, the existing tests should still pass. If there is a test for setNativeServerProps, it is worth checking that it confirms the argument order.